The loader method `requiresActivity()` on `WaterfallAdsLoader` only returns `loadConfig.isApplication()`. So its name says the opposite of what it reports, and every caller that reads `!requiresActivity()` before attaching an activity reads backwards. The name should match the value so the call sites read correctly.

Today `requiresActivity()` just forwards `loadConfig.isApplication()`. True means the loader is configured for application context, and that is the opposite of needing an activity. The load path checks `loadConfig.getActivity() == null && !requiresActivity()` and then notifies listeners and the callback early. The helper and activity code (`AdsHelper`, `BaseTaskActivity`, `GuideCityLoadingActivity`, `CommSimplifyFunActivity`) call `setActivity` only when `!requiresActivity()`. The behavior is fine. The wording is inverted, which invites someone to "fix" a condition that isn't broken.

I could flip the return value to fit the old name, but that would force me to negate every caller and risks changing behavior. Renaming the method to `isApplication()` keeps the logic byte-for-byte identical and just mirrors the config getter. Since it's `final`, I probably don't have overrides to worry about. It likely comes from the `AdsLoader` interface, so the declaration there has to change too, along with every caller; I'll search the project for leftover references. No test should see a behavior change. Existing tests should only confirm that `setActivity` and the early-return path still trigger under the same conditions.